Opening the DMP device dialog on a path whose array is excluded (Arraystatus 1) and pressing OK without choosing anything should leave the device untouched. No request at all should go to the provider, so the excluded array's settings are never overwritten by accident.

The dialog's OK handler should only send a load-balance change when the user picks a policy that differs from the current one. For an excluded array, the dialog probably offers no selectable policy, so the selection is probably "none". I still need to check DMPDeviceDialog to see what it sends in that case. In MpioDeviceDialog, getBalanceType() can return 0 when nothing is selected, and the same kind of gap may exist here. The fix I have in mind is to treat "no selection" the same as "unchanged", rather than add special handling for excluded arrays. That keeps the rule to a single condition.

The test sets Arraystatus to 1 on dp3-1 with a Uint32 property, builds the dialog against the parent frame, and clicks OK. It then asserts that the provider log is an empty list. That pins down that nothing goes out, not even an entity-control-only request.